MoreActivity's download callbacks for the group list and for a group's file each repeat the same boilerplate: they hold the activity and carry empty start and progress handlers. This duplication should go, so that each callback only states what it does when its download ends.

ListLoadCallback implements DownloadListener directly. It keeps a private final MoreActivity field and overrides onStart and onProgress with empty bodies. GroupDownloadCallback does exactly the same. Only their end-of-download handling differs: this one reads and caches the list or shows the error layout, and the other refreshes list rows. I'll pull the shared part into a package-private abstract MoreDownloadCallback that implements DownloadListener, holds a package-visible activity field and supplies the no-op onStart and onProgress. Both callbacks then extend it and pass the activity to super. I prefer a base class over default methods on DownloadListener because that interface is probably used elsewhere, and changing it would touch other callers.

The remaining overrides here keep using the name activity, so the field has to stay visible under that name in the subclass, which package-private allows. The unused import goes away. Behaviour should not change. An existing test that a failed or unreadable list shows the error layout, and that a good list gets cached, should still pass as it is.